The portrait live room manager crashes or misbehaves in several places, especially around leaving a room and during PK sessions. Delayed work can still run after the manager is destroyed. A room countdown can keep ticking after the room is torn down. A landscape update can hit a null view holder. When a PK participant quits and is not in the local list, the wrong entry is dropped. A missing hourly rank value causes a crash. Reordering the PK score list can crash when the current streamer is missing. These paths should fail quietly instead, so the live screen stays stable.

The destroy path removes the mic listener and drops the activity, but anything already queued on `handler`, `pkHandler` or `giftHandler` still runs later against a manager that is gone. The high-grade gift display makes things worse. It schedules its follow-up on a fresh `new Handler()`, which nothing can cancel. I will clear all three handlers with `removeCallbacksAndMessages(null)` in destroy, and move that gift post onto `giftHandler` so it falls under the same cleanup. Making a separate handler field just for that post would add nothing, since `giftHandler` already exists.

Room teardown clears `roomViewHolder`, sets its `countDownTimer` to null and nulls the view holders. The manager's own `countDownTimer` is never cancelled, though, so it probably keeps firing into cleared state. I will cancel it and null it next to the other teardown. The landscape block checks `roomViewHolder != null` and then calls into `playViewHolder`, which is a plain mismatch. The guard should test `playViewHolder`.

Two bugs involve PK lists. In `onLinkDRMicPkQuit`, `currentIndex` starts at 0. If the quitting uid is not found, index 0 gets removed, which evicts an unrelated participant, and on an empty list it probably throws. Starting at -1 and returning early when nothing matched fixes both cases. In the method that moves the current streamer's entry to the front, `indexData` can stay null when no match is found. The list then loses the element at the default index and gains a null at the front. I will only remove and reinsert when `indexData` is non-null, and still let the score refresh run with the list unchanged.

The hourly rank handler calls `info.getInteger(currentLiveUid).intValue()`. If the JSON lacks the key this unboxes null and throws. I will read the Integer first and return when it is null.

Tests should pin down these cases. A PK quit for an unknown uid must leave `pkUserList` unchanged. The reorder path must handle a list without the current streamer without inserting null. An hour rank payload missing the uid must not crash. A delayed gift runnable and a running countdown must not fire after destroy or room teardown. Other paths that post to these handlers still need a look, to make sure none of them relies on work surviving destroy.